The photo-selection screen has its own copy of the logic that reads an image stream fully into memory before the 50 KB size check. Another screen already has the same logic. Keep one shared copy so the two screens cannot drift apart, with the same size check and decoding behaviour as now.

In UgcSelectPoiActivity I currently drain the input stream by hand. I copy it in 8192-byte chunks into a ByteArrayOutputStream and wrap the result in a ByteArrayInputStream. After that, is.available() reports the full length, and the size in KB is compared against the threshold. The comment explains why: available() on the original stream may count only what is buffered. ModifyPersonInfoActivity has a readStream helper that I expect to return the whole stream as a byte array. I'll call that and drop the local loop and the now-unused ByteArrayOutputStream import. ByteArrayInputStream is still needed.

Before relying on readStream, I still need to check that it is static and accessible from here. I also need to check that it reads until -1 rather than stopping at available(), and whether it closes the stream or throws a different exception. The imgsize calculation and the later BitmapFactory decoding stay as they are. A test should confirm that a stream delivered in small pieces still gives the full byte count to imgsize, and that an empty stream gives zero.